On the Shoutcast Top Hits tab, if a load ends before any station list exists (for example, offline with nothing to fall back on), the pull-to-refresh spinner keeps spinning forever. It should always stop when a load finishes, so the screen does not look stuck.

In SCTopHitsFragment, stopSwipeProgress does all its work inside the check for an existing list. With data, it disables pull-to-refresh. With an empty result, it keeps it enabled and wires the listener. The call that clears the spinner, setRefreshing(false) behind isRefreshing(), sits in that same block. So when a load fails before the list is ever set up, nothing stops the spinner. I will move that call out of the guarded block so it runs every time, and leave the enable/disable logic where it is. Stopping the spinner has nothing to do with whether a list exists. I could add extra setRefreshing calls in each error path instead, but keeping it in one place is simpler.

The existing try/catch still covers a missing view. The Javadoc needs updating to say the spinner always stops. A Robolectric test should turn the network off with no cached data, open the Top Hits tab, wait for the load to finish, and assert that swipeableView.isRefreshing() is false.